The topic list request in TopicListPresenter is built through the generic HTTP builder, while the endpoint and its callback work with a JSON request body. Topic list loading should build its request the JSON way, so it matches how the server expects the request and how other JSON-backed calls work.

Today the presenter loads pages only when pageIndex is 0 or still below pageCount. It pre-increments pageIndex into the pageNo parameter and sends pageSize and the userId from AccountUtils. It builds the call with Http.builder() and handles the result in a JSONObjectCallback. The request is probably sent in the builder's default encoding and not as JSON. The HTTP helper elsewhere in the project probably offers a JSON-specific builder, which is Http.newJsonBuilder(). I switch only the factory call. The url, the putInt/putString parameters, withContext and the callback stay exactly as they are, so the paging logic is unaffected.

I still need to confirm that newJsonBuilder exposes the same chain methods and that putInt keeps pageNo as a number in the JSON body. Other presenters calling the same endpoints probably need the same switch. A test should check that the outgoing request carries pageNo 1 on the first load, that pageSize and userId are present, and that the body is JSON.